The walker that drives the app from scripted steps cannot yet reach several screens a real person uses. It cannot turn the picker wheels, long-press a row, set a star rating, or follow a link inside a shown web page. It only sees the latest dialog, so popup menus and a dialog opened from another dialog stay invisible. It cannot tell apart repeated views such as list rows. "wait" only idles the clock, so drawers and scrollers that animate on drawn frames never move. The walker should handle these so that whole flows can be walked and tested as a person would.

Today the step dispatcher knows "tap", "type", "back" and "wait". Here "wait" only calls idleFor on the main looper in chunks of at most one second. `find` searches the roots returned by `roots()`, which are the decor view of `ShadowDialog.getLatestDialog()` if it is showing, then the current activity's window. It returns the first match by id or text. Several screens cannot be walked with that. A `LoopView` picker only changes on drag gestures. A RatingBar reacts to touches along its width. Rows respond to long presses. A web page's links go through the app's WebViewClient. Popup windows and stacked dialogs are never searched at all.

The animation problem is probably the subtlest one. Animations and scrollers that advance from draw passes do not move when the looper is only idled, so the drawer stays closed however long I wait. I'll make "wait" step time in 16 ms slices. After each slice I draw every root onto a 1×1 bitmap canvas held by the walker. That is cheap and it drives the computeScroll/draw-time work. I keep the outer per-second loop with `settle()` so activity starts are still handled between seconds.

For the new steps I simulate fingers rather than call setters, so the app's own listeners fire. "wheel #id N" drags a pixel at a time from the centre, upward for positive N, and counts changes of `getCurrentItem()` until N items have turned. A 10000-pixel cap keeps it from spinning forever at the wheel's end. It then holds the finger 300 ms before lifting so that no fling happens. "hold" climbs to the nearest long-clickable ancestor, or stops at a direct child of an AdapterView so the list's item long-click fires. "rate" takes a bar id or a label. It climbs from the view until a subtree contains a RatingBar, then taps the middle of star N, using the padding and `getNumStars()`. "link" finds the first shown WebView and asks its `getWebViewClient().shouldOverrideUrlLoading` with a hand-built main-frame GET request. If there is no client, or the client declines, it falls back to `loadUrl`. If there is no WebView it fails with `describe()`.

`roots()` needs the most care. The latest popup window from the application shadow goes first. Next come the shown dialogs, newest first. I include the newest dialog always, and older ones only if their owning activity is the current one. I find the owner by unwrapping ContextWrappers until I reach an Activity. That way a dialog left behind on a previous activity does not shadow the screen. I also skip decor views already in the list. Because `texts()` iterates `roots()`, it picks this up as well, so only its doc comment changes.

For duplicates I'll accept a "[n]" suffix on `find`, 1-based, counting matches across all roots in order among shown views only. Ids go through `getIdentifier` on the view's package, and text is compared trimmed. Asking for more matches than exist raises an AssertionError with the screen description. I also need a generic helper that returns the first shown view of a given class, which "rate" and "link" both use.

Tests should pin down a few things. A wheel turned by N lands exactly N items on and does not fling. "wait" opens an animated drawer. A popup's items can be tapped. A dialog opened from a dialog can be found. "#row[2]" hits the second row. "rate" passes the whole star count to the listener. "link" lets the app's client intercept a URL.